The load screen no longer builds against the reworked resource pack. It still uses the old argument-less image getter for the logo and the old frame-setting call for the animated loader, so it cannot compile. The logo and the tinted loader frames should still appear as they do now.

Two spots in the load screen still use the old pack interface. The animated loader calls loader.setFrame with a frame bit taken from frameMasks and a byte colour index built from paletteSeed plus GameCanvas2.pageCount. The logo is fetched with res2.getImage() for both loadLogo and loadLogoWhite. The reworked ResourcePack has neither call. It offers getImage(int id), which returns the id-th image and also sets the pack's public image field, and getTinted(int id, byte tint), which likewise sets that field. So I swap setFrame for getTinted with the same arguments. The code that follows probably reads loader.image, and that should still work, but I need to confirm it. The logo becomes getImage(0).

Edge cases. getTinted returns the plain image for a negative tint. Here the tint is a masked nibble plus pageCount, so it should not be negative, but I should check the range of pageCount. I also need to check whether the tint range getTinted supports (up to 127) matches what setFrame used to do with that byte. Both logo fields now receive an image decoded from the same entry, so I must confirm the white logo is not meant to be a separate entry. A test should draw the load screen and check that both logos and the tinted frames render.